The shape model is being consolidated: the separate shape base class is folding into ShapeNode, and several accessors get clearer names. The frame/record writer in this file still calls the old accessors on shapes and on fill records, so it no longer builds against the consolidated model. The binary shape records it writes (position, shape id and flip flags, the 128 option, anchors) and the alignment it reads into fills must stay exactly as they are today. This matters because existing documents have to keep reading and writing the same way after the refactor.

When this writer builds a shape's record list, it reads several values from ShapeNode. For curved shapes it takes the packed offset and extent into a PositionRecord. It takes the shape id into the FlagRecord, and later uses it again when it creates an AnchorRecord. It switches on a 0–3 value to set flip bits 64 and 128. It also reads property 128 to decide whether to write an extra OptionRecord(0). On the reading side, it pushes the parsed alignment `k` into a fill through `fill.getData()`. All of these are old accessor names. The consolidation retires them: the other classes now go through `getIdValue`, `getEffectiveProperty` and friends on ShapeNode directly, where they used to cast to the old base type.

I am making a mechanical switch to the consolidated names. That means `getOffsetPacked2` for the position, `getIdValue` in both id sites, and `getFlipState` for the switch. The switch was always selecting flip bits, so the new name fits that better than "anchor id", though the comment above it still says anchor id and is worth fixing. Property 128 is read through `getEffectiveProperty`, which matches what ShapeWrapper.getProperty now uses. The fill alignment goes through `getContentEncoder()`. I am not adding compatibility shims under the old names. That would keep two parallel APIs alive, which is what the consolidation is removing.

The main risk is semantic drift. `getEffectiveProperty` probably resolves defaults as well as explicitly set values, whereas the old accessor may have returned only the stored value. If so, a shape that inherits a nonzero 128 could now gain an OptionRecord(0) it did not get before. Also, the `(Integer)` cast still assumes a non-null result. I need to check that `getOffsetPacked2` returns the same packing the old offset accessor did. I also need to check that `getFlipState` stays within 0–3, because any other value still hits the throwing branch. `getIdValue` must return the same id, since the anchor container and the flag record have to agree. Other callers of the retired names elsewhere in the project still need a look.

A test should write shapes through this path and compare the records byte for byte with the current output. It should cover a curved shape's PositionRecord and lockFlags.shapeId, all four flip states setting bits 64 and 128, property 128 both zero and nonzero, and a shape with property 4156 getting an anchor built from its id. A read test should confirm that fill alignment still comes out as the parsed `k`.